The subscriptions screen's click handling and its play-video analytics rely on helpers from a few small stand-alone packages: the feed-type classifier, its enum, and a stream-parameter helper. The rest of the app, such as the showcase screen, is moving to the shared feed-type classification and resource accessors in the app's own utilities. Subscriptions should use those same shared pieces, so that a tapped item is classified the same way on every screen and the analytics it sends match. Routing and event contents should stay the same: channel items open a showcase, video items open the player, and anything else tries the showcase first and falls back to the video.

Right now the click handler in SubscriptionsPresenter classifies a feed item with getDefaultFeedType(feedItem, renritecHostProvider) and branches on DefaultFeedType.CHANNEL and DefaultFeedType.VIDEO. CHANNEL calls tryOpenShowcase and sends the channel-open event only on success. VIDEO calls tryOpenVideo and sends the video-open event only on success. Any other type tries the showcase, falls back to the video, and sends no analytics. The PLAY_VIDEO event reads the video id from the resource's suitableVideoId property and the stream flag from getStreamParam(feedItem.resource). The showcase presenter is switching its routing to getFeedType from ru.renritec.app.utils, so this screen should stop being the odd one out.

I'll swap the imports to ru.renritec.app.utils.FeedType and getFeedType and map CHANNEL to FeedType.Showcase and VIDEO to FeedType.Video. The else branch and the rule that analytics go out only when an open succeeds stay as they are. For the event, I'll call resource.getSuitableVideoId() and resource.getSuitableStreamType() and drop the stream.getStreamParam import. The other keys stay unchanged: action, channel id and name, the Cyrillic list name, and the list position. I could keep the old helpers and wrap them, but then this screen would have a second classifier that can drift from the one showcase uses, which is exactly what the move is meant to avoid.

The risk is in equivalence. I need to check that getFeedType returns Showcase for every input the old function called CHANNEL, and Video for every input it called VIDEO. Any item that shifts between those and the remaining types silently changes its routing and whether analytics fire. That is worth a look for pangolin URLs and items whose host does not match renritecHostProvider. getSuitableStreamType() has to produce the value and type the analytics backend got from getStreamParam, probably a live/non-live flag. getSuitableVideoId() has to match the old property, including when it returns null.

A test should cover three cases. A channel-like item opens only the showcase and sends the channel event on success only. A video item opens only the player and sends PLAY_VIDEO with the right video id, stream value and list position. Any other item tries the showcase, falls back to the video, and sends nothing. Other users of the old feedtype and stream helpers probably need the same migration before those packages can go away.